Converting a BMP to GIF reports success even when writing the GIF fails partway, for example on a full disk, and the file is left truncated or malformed. The converter should report failure when the image data or the trailer cannot be written, so callers don't trust a broken file.

Right now GifFromBmp discards the result of m_GifSave.GIF_CompressImage and of GIF_Close, closes the BMP stream, and returns BMP2GIF_OK whatever happened. On the GifSave side, the LZW encoder also ignores the return values of WriteBits and ResetOutBitFile, so a write error deep in compression never reaches the caller. The close path writes the trailer through WriteImageDescriptor on a bare ImageDescriptor and never flushes, so buffered bytes can be lost silently. I'm also fixing the global colour table while I'm in GifSave: it currently writes NumColors*3 bytes, which is wrong when NumColors is not a power of two. It should be padded to 1 << BitsNeeded(NumColors) entries, and BitsNeeded needs to compute a general bit count instead of handling only 256, 16 and 2.

In GifFromBmp I'll keep the compress result and turn a failed close into GIF_ERRWRITE. I still close the BMP file either way, so the input is always released, and only after that map any non-OK result to BMP2GIF_CANNOTCREATEFILE. I considered returning early right after compression fails, but that would skip GIF_Close and leak both files. A test should check that a writer failing during compression or at flush gives BMP2GIF_CANNOTCREATEFILE. It should also cover an odd colour count such as 5, which should produce an 8-entry table.